When a downloaded SVG logo fails to parse or render, the screen keeps showing the previous logo. That image no longer matches the stored URL, so the user sees a stale logo. A failed load should leave no logo shown.

In onResponse, the SVG string is parsed with SVG.getFromString, rendered, scaled into bitmap_logo and set on target. Any exception is caught and only printed. The old bitmap_logo and the image on target stay as they were. The existing comment even says so: the previous logo stays on screen. But the URL has already moved on, so the view and the field now describe a logo that is no longer current. Later code that reads bitmap_logo would keep using that stale image.

The fix is to null bitmap_logo and clear target in the catch block. The catch already covers every failure along the path, so no separate checks are needed. I also update the comment to match. The same pattern lives in the Test_DesignStudio handler, and I'll change it the same way so the two screens behave alike. Anything else that uses bitmap_logo probably needs a look to make sure it handles null, as flipLogo does with its early return. A test should feed the handler malformed SVG after a good logo has loaded. It should then assert that bitmap_logo is null and the view shows no image.